The daily check-in test stops once the rebuilt home shows the day's word in its daily-word row. It never checks what happens when a user taps that row. If the tap opens nothing, or opens the wrong word, the test still passes. I want the test to go one step further: tapping the daily-word row should open the word's entry page for the same word the check-in picked. The class doc should describe that step as well.

Right now the test builds a second MainActivity after the check-in. It finds the home column's RecyclerView and lays it out inside waitFor until the row with view type 111 shows a non-empty word_def_tv. It keeps only that definition text in a local string, then moves on to the column editor's check-in row. The row view is dropped, so it can't be clicked afterwards. That is why the tap is never exercised.

I'll keep the row itself instead of its text, as a nullable View. The waitFor condition becomes whether that row's word_def_tv text is non-empty. Since the old def string isn't used after the wait, it can go. Once the wait ends I clear the app shadow's queued started activities, so an earlier start (such as the calendar or check-in page) can't be mistaken for this one. Then I perform a click on the row's word_ll. I'm guessing that is the tappable part of the layout, but that needs a look.

I read the started intent with hub's nextStarted. I assert two things. The component class should be WordPagesActivity. The "extra_data" parcelable should be a WordExtraInfo whose word_uwid equals the uwid the test already tracks from the check-in. Checking the uwid, not just the target activity, catches a row that opens an entry for the wrong word. The `daily!!` is fine, because waitFor only returns once the row exists. The class KDoc gets a short clause saying the row opens its entry. No production code changes are needed if the behaviour already works. If the test fails, that failure is the finding.